The Everest network repository no longer builds against the gateway contract that the rest of the app now depends on. The dependency module asks for a NetworkGateway, but this repository still declares the older LoginIamApi2 contract with outdated types: UserSession, NetworkGatewayStatus, DeviceModel, DeviceSettings2, NetworkInstallation and NetworkInvitation. Its user stream also relies on a subject type and operators with unclear names. The repository should implement the current gateway contract with matching signatures and plain RxJava, so it can be injected again. Its behaviour should stay the same, including the offline fallback for gateway status errors.

Right now EverestNetworkRepository declares LoginIamApi2. It keeps its current user in a field typed w6a, created with w6a.Q1(). In init it chains observeDevices() through n0 and a1 and pushes each user with f. These names are unclear and I can't reason about their semantics with confidence. The public methods are typed against UserSession, NetworkGatewayStatus, DeviceModel, DeviceSettings2, NetworkInstallation and NetworkInvitation. They call everestApi.getGatewayStatus, addInstallation and createInvitation. The file also uses Single, Observable and Completable without importing them.

The cause is that the contract moved under this class. NetworkGateway now extends LoginIamApi2 and speaks in NetworkBackendEnvironment, GatewayInfo, Address, InstallationOwnerData? and DeviceConfig2. RepositoryModule now asks for a NetworkGateway. LoginIamApi now exposes registerDevice and getInstallation with the nullable parameters. So the fix is to declare NetworkGateway and bring every override in line with it. Since NetworkGateway inherits LoginIamApi2, declaring only the narrower interface keeps the class usable wherever LoginIamApi2 is expected.

For the user stream I use a BehaviorSubject<NetworkUser>. A late subscriber to getCurrentUser then still gets the most recent user, which fits the class comment about a stream that emits several users over time. The init chain becomes flatMapSingle over resolveUserForSession, then subscribe into emitUser, which calls onNext. The comment saying each session is mapped to a user before emitUser sees it still holds. I considered a PublishSubject, but it would drop the current user for screens that subscribe after login, so I prefer the replaying subject.

The API calls also change to match the updated network interface:
- requestAccessToken goes to everestApi.getUserSettings and yields GatewayInfo.
- The device registration override calls everestApi.registerDevice with Address and a nullable InstallationOwnerData. It still maps the result through toInstallationResult, now on DeviceRegistration.
- fetchDeviceConfig calls everestApi.getInstallation and maps with toInvitationResult on DeviceConfig2.
- deleteSession keeps delegating to environmentSource.setEnvironment, now with a NetworkBackendEnvironment.

The error path of requestAccessToken must keep its meaning. A NetworkException is still returned as Single.error. Any other throwable becomes a GatewayInfo with registered false, connected false and status GatewayInfo.ProductionStatus.UNKNOWN. These replace the old verificationSuccessful, online and Status.UNKNOWN values one for one, so the unverified, offline, UNKNOWN wording in the doc comment stays accurate.

I add the io.reactivex imports, and Gson and Timber, which the unchanged parts of the file probably use. I still need to check that getCurrentUser matches a declaration in LoginIamApi2, because NetworkGateway no longer declares getNetworkUser. I also need to check that any remaining overrides, such as uploadFile, match Result<File>. The subscribe call has no error consumer, so a failing resolveUserForSession would end the stream. That deserves a separate look, not a change here.

Tests should pin down four things:
- The fallback: a non-network error yields the unknown, disconnected, unregistered GatewayInfo, and a NetworkException is passed through unchanged.
- A device emitted by DeviceStore ends up as a user on getCurrentUser, and a subscriber that arrives after the emission still receives it.
- deleteSession forwards its environment to environmentSource.
- The registration and configuration calls pass their arguments, nulls included, straight to the corresponding everestApi methods.